When a user opens the partner picker, or comes back to the data screen after choosing a partner, the loading dialog stays on screen after the data has arrived. It covers the finished content until the user dismisses it by hand. Once each request responds, the spinner should go away on its own, and tests should confirm that it does.

Both screens show a loading dialog while their Volley request is in flight. The response listeners, PickPartnerResponseListener and MyDataWithParterDataListener, only fill in the data: one adds the partners to the list and refreshes the adapter, the other calls activity.showPartnerData. Nothing in either onResponse closes the dialog, so it is left open. The fix is to call DialogUtils.dismissLoading() at the start of each onResponse, before the UI update. I put it in the listeners rather than in showPartnerData or in the adapter code because the listener is the place where the request actually ends. The listeners also already hold the activity, and the dismissal stays close to the network callback. The error paths probably need the same dismissal, and that still needs a look.

In DataTest I pin this down with Robolectric's ShadowDialog.getLatestDialog(). In the partner-pick flow, after the grid has loaded its one item, I assert that the latest dialog is not showing. After the result comes back and the count text reaches "1/2", I assert the same again. Each check sits after its waitFor, so it runs only once the response has been handled. This assumes a dialog was shown earlier in the flow; if none were, getLatestDialog would return null and the assertion would throw rather than pass.